Two problems in the ad loader. Realtime ad requests never retry, even for positions other than splash and exit, where a retry is meant to happen. Show reports also carry the wrong ad identifier, so kept or resent reports cannot be matched to the ad that was actually shown.

The realtime request builder first sets `retry` from the position check, which is false only for `AdPosition.SPLASH` and `AdPosition.AD_EXIT`. A few calls later it calls `.retry(false)`, which overrides that. So every realtime request goes out without retry, whatever the position. The fix is to delete the later call and let the position check decide. Splash and exit keep no retry, which matters because both have to stay fast. The 2000 ms connect and read timeouts stay as they are.

When the loader builds a `TransmitRecord` for a shown ad, it takes `adId` from `adInfo.getId()`. That is probably the entity's own row id, not the ad's id, so I switch to `getAdId()`. The test should show the ad as a splash with both hosts down. It should then check five things: the kept stat row has adid 11, a tracking-URL row keyed by `adid = 11` is also kept, the mirror host and the origin host each received POST requests to `/ad/transmit`, and once the hosts are back, sending the kept record through `BatchTransmitter` empties the stat table. I still need to check that other places building reports from `adInfo` use the same field.